The share branch in the settings screen's preference click handling reads awkwardly. The share intent is declared on one line and assigned a few lines later, and the EXTRA_TEXT extra uses a fully qualified `android.content.Intent` name while the rest of the block uses the short `Intent` form. I'd like this tidied for readability, with no change in behaviour.

When the share preference is clicked, the handler takes a context from r0(), builds an ACTION_SEND intent of type text/plain, and adds the app name as the subject. It adds a message made of the download string plus a Play Store link as the text, then starts a chooser from that context. This only needs cleanup. `shareIntent` is declared bare and assigned two lines later, with a comment in between. The EXTRA_TEXT call also spells out `android.content.Intent` even though the neighbouring EXTRA_SUBJECT and ACTION_SEND references use the plain `Intent`, so the short name is plainly imported already.

I'll declare and initialise the intent in one statement and use `Intent.EXTRA_TEXT` to match the other calls. Both names refer to the same constant, so the extras, the type and the chooser call stay exactly as they are. I'm not touching the message text or the preference key comparison. The only check is that the share sheet still opens with the same subject and text.